Visitors that build cards from the node tree can get the enclosing section or knowledge-item-group summary, but not the enclosing application summary or post group summary. Card builders need that surrounding context, so the shared base visitor should expose both.

NodeSummaryVisitorBase already has typed accessors such as currentSectionSummary and the knowledge-item-group one. Each calls the generic currentSummary with a class and casts the result, so a subclass gets the innermost enclosing summary of that kind while it walks the tree. There is no accessor for DotsShared$ApplicationSummary or DotsSharedGroup$PostGroupSummary. A visitor that needs the app or post group context, for example to fill in card data such as the primary image media being added to CardArticleItemMediaView, would have to call currentSummary and cast by hand.

I am adding currentAppSummary and currentPostGroupSummary, written the same way as the existing ones and marked protected final. The generic path stays the only lookup, so there is one traversal rule. Whatever currentSummary returns when no summary of that type encloses the node, probably null, the new accessors pass it through unchanged, and callers must handle it. A test should visit a node nested under each summary type and check that each accessor returns the summary that encloses it. It should also check what each accessor returns outside any such summary.